The speech recognition example and the tests refer to the recognizer's language and model values through top-level names that carry a dollar sign, such as Recognizer$Language and Recognizer$Model. These names are awkward and do not match normal Java style. Callers should be able to write Recognizer.Language.russian and Recognizer.Model.general so that the code reads naturally and matches what the API documentation says.

Right now SpeechExample imports Recognizer$Language and Recognizer$Model as separate classes from ru.yandex.speechkit. It passes Recognizer$Language.russian and Recognizer$Model.general as extras to RecognizerActivity. RecognizerActivityTest and RecognizerTest use the same dollar names, and so does the Javadoc on Recognizer.create. The Recognizer class itself is being reshaped so that its language and model constants live as nested types, reached as Recognizer.Language and Recognizer.Model. Its posted callbacks are also becoming named static classes in place of Recognizer$1 through Recognizer$7. That makes the old top-level dollar classes go away, so every caller has to move to the qualified form.

In this file the change is mechanical. I replace the two imports with a single import of Recognizer and qualify both extras. The values passed stay the same, russian and general, so the intent the activity receives should carry the same strings as before. Nothing new needs testing here. The existing example and the RecognizerActivityTest and RecognizerTest cases already check the behaviour, including the "ru-RU" and "maps" getters. They only need to compile and pass against the nested names. Other users of the dollar names probably exist and still need a search.